The proxy classes for PanacheEntity and PanacheEntityBase use meaningless parameter names such as arg1, param1 and x. This makes the code harder to read and review than it needs to be. Give the parameters names that describe what they hold: the object being compared in equals, the interceptor being set, and the throwable being rethrown. Behaviour must not change.

Today `equals` takes `arg1` and passes it in the argument array to `InterceptorDispatcher.intercept`, with `false` as the fallback. `$$_hibernate_set_interceptor` takes `param1` and stores it in `$$_hibernate_interceptor`. The generic `rethrow` helper takes `x` and throws it cast to `E`. All three work, but the names say nothing. Someone reading `new java.lang.Object[] {arg1}` has to look back at the signature to learn that it is the compared object. I will rename them to `other`, `interceptor` and `throwable`. These names carry the meaning on their own, match common Java style, and do not clash with any field. The `$$_`-prefixed field keeps `interceptor` distinct, and the catch variable `thr` does not conflict with `throwable` in a separate static method.

Parameter names are not part of the method signature, so overriding, the static `Method` lookups and callers are unaffected. It is a pure rename inside each method body. The PanacheEntityBase proxy has the same three methods and should get the same names so the two classes stay consistent. Other generated proxy classes probably have the same pattern and still need a look. Existing tests should pass unchanged. A compile is the main check, plus confirming that equals still goes through the interceptor and that exceptions from it still come out unwrapped.